Baidu map sources are capped at level 17. When the map is zoomed in deeper, the request asks for level 17 but keeps the deeper tile's column and row, so the wrong, far-away tile is shown. At deeper zooms the map should show the level-17 tile that covers the requested area.

When a BAIDU source gets a request above level 17, the URL builder lowers {z} to 17 but fills {x} and {y} with the coordinates of the deeper level. A level-19 request for 9/8 becomes "b/17/9/8", which points at some unrelated tile. Each level doubles the tile count per axis, so the tile that holds x at level z sits at x shifted right by (z − 17) at level 17. The same applies to y. For 19/9/8 that gives 2/2.

I could refuse zooms past 17 for Baidu and leave those tiles blank. But the parent tile is real data that can be stretched, and that is better than an empty map. Requests at 17 or below must come through unchanged, so the shift only applies above the cap. The test case I would change pins this down: zoom 19 with x 9 and y 8 must produce "b/17/2/2". I still need to check whether the renderer crops the right quarter of the parent tile or just stretches the whole thing.